The database metadata claims that rows a result set inserts through its own updatable interface become visible in that result set. They do not, because inserted rows are never added to it. Tools and applications that trust this metadata will expect rows that never appear, so it should report what really happens.

Today ownInsertsAreVisible returns true for every result-set type. The comment above ownUpdatesAreVisible says only that an updatable result set changes its own rows in place, and it does not mention inserts. In practice an inserted row is written to the table but is not placed into the open result set. So the insert answer is wrong. It should return false regardless of type. ownUpdatesAreVisible stays true because updates really are applied in place. I expect ownDeletesAreVisible, which sits between the two, to follow the same in-place behaviour, and it is worth confirming before I widen the comment to cover removals as well.

I'll fix the comment so it states that inserted rows are not added to the result set. A test should check that ownInsertsAreVisible is false for each of TYPE_FORWARD_ONLY, TYPE_SCROLL_INSENSITIVE and TYPE_SCROLL_SENSITIVE, while ownUpdatesAreVisible stays true. Ideally it also inserts through moveToInsertRow and insertRow, and confirms the row does not show up when iterating the same result set.